The credit card input screen registers its view model observers through a one-letter method, `e`, whose meaning is unclear to anyone reading it. The same pattern appears on many other screens. Registration should read plainly as the standard data-binding callback registration so the code is understandable and maintainable.

Right now CreditCardInputActivity attaches five CreditCardInputObserver instances to submitError, isSubmitting, cardNumberLabel, selectedCoupon and errorText. Each instance carries a case id from 0 to 4, and each is attached by calling `e` on the field. The name says nothing, but in context it plainly adds a property-changed callback. That puts a reader one step away from the standard observable API the binding layer uses. The same call shows up across other screens, such as the wishlist, welcome and reset-password screens. A sibling one-letter call, `f`, is used where a change notification is fired. I will rename `e` to addOnPropertyChangedCallback and `f` to notifyChange everywhere, not just here, so the fields expose the familiar names.

I am not adding a wrapper or alias. Keeping `e` alongside the new name would leave two spellings for the same thing. The behaviour must stay identical: the same fields, the same case ids, the same order, and registration still before binding.setViewModel. Every other caller of `e` and `f` has to move too, and those need a look across the project. A test should check that changing each field still triggers the matching observer case.